Some classes have moved out of the old `cab.snapp` package roots into `cab.tallano` ones: `FrequentPointModel`, `FavoriteLocationAdapter` and the uikit `IconCell`. This view still imports them from the old locations, so it no longer resolves or compiles. It needs to point at the new packages so the module builds again.

This view imports `FrequentPointModel` from `cab.snapp.map.recurring.api.data`, `FavoriteLocationAdapter` from `cab.snapp.map.search.api.adapter` and `IconCell` from `cab.snapp.snappuikit.cell`. Those types now live under `cab.tallano` equivalents, and the other callers across the codebase are being pointed there too. The migration is per class, not per package. `FavoriteModel` and `FrequentPointsView` sit right beside these imports and keep their `cab.snapp` paths, so I can't rewrite the whole package prefix in one sweep. Only the three moved types change here. If I add type aliases at the old locations instead, the split naming just lingers.

Because nothing in the file body refers to the types by their full package, no other code here needs to change. I still need to check that no remaining file in the project imports these three types from the old paths. A clean compile of the affected modules is the real test, since any import I miss fails to resolve.